Two Robolectric tests, the notifications test and the curb-ride test, each repeat the same block. It installs a media-info provider that counts the sounds the app plays and gives each sound a 50 ms duration. The duplication should go, so that sound counting is set up in one place and stays the same across tests.

Right now NotificationsTest's newOrderIsNotified… test and CurbRideTest's finishedRideSaysTheSum… test each create an AtomicInteger. Each then calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that increments the counter and returns a MediaInfo of 50 ms with 0 preparation delay. The copies are identical apart from the counter's name, and each test file imports ShadowMediaPlayer just for this. If one copy drifts, for example in duration, the tests would stop agreeing on how long a sound lasts.

The shared Host helper class already holds test utilities, so I'll add a static countSounds() there. It installs the provider and returns the counter. Each test then keeps its local variable name (sounds, clips) and drops the ShadowMediaPlayer import. Host needs imports for ShadowMediaPlayer and AtomicInteger. The counter goes up when a sound's media info is requested, which probably happens at prepare time, so I'll say that in the javadoc. Both tests' existing assertions on the count should pass unchanged.